When an alarm is rescheduled with the same alarm id but different extras, the broadcast that fires still carries the extras from the first scheduling. Rescheduled alarms should deliver the most recently supplied extras. Otherwise receivers act on outdated data.

In EIBroadcastScheduler the alarm's PendingIntent comes from PendingIntent.getBroadcast with the alarmId as request code and a flags value of 0. Android matches PendingIntents on the request code plus the intent's identity (action, data, type, component, categories) and ignores extras. So when an alarm is scheduled again with the same id, the system hands back the existing PendingIntent, and that one still holds the old extras. The new extras are dropped without any warning.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so cancelAlarm still matches it with the same pair, and it replaces the stored extras with the new intent's. I prefer this to FLAG_CANCEL_CURRENT because that flag creates a new token and would invalidate references anyone already holds. I'll extend the existing comment to note the extras behaviour. A test should schedule the same alarmId twice with different extras and check that the delivered intent carries the second set. It should also check that cancelAlarm still cancels the alarm.